The script handler has fallen behind member renames elsewhere in the project. It still uses the old names for the core-node table's id and unlock arrays, the game loop's text-notice call, a unit's current HP, and the unit number that script query 4 returns. Those names no longer line up with their classes. The handler should use the current names while every script opcode keeps behaving as before.

Today the flag lookup walks `table.coreIds` and returns the matching entry of `table.coreUnlocked`. Other code, such as the area-unlock inheritance in `BattleUtils`, already reads `CoreNodeTable` through `ids` and `unlocked`, so the handler should use those names too. Opcode 52 calls `showNotice(text, 8)`. The game loop's call is now `postText`, which takes the channel first, so the arguments swap order; channel 8 and the message stay the same. HP is read through the `currentHp` field in two places: the dead check in the unit query and stat 100. Both should go through `getHp()`, so the zero comparison and the stat value come from the accessor.

Query case 4 pushes `unit.id`. The status screen draws the same padded number from `comboCount`, so I'll read that field here as well. The name is unclear for what acts as an identifier, but it keeps the two readers consistent. I'd rather follow each class's current API than add aliases on the old names, since nothing else seems to use them. A test should pin down four things: the flag lookup returns the unlock state for a matching id and false for a missing table; opcode 52 posts its text on channel 8; the dead check is true only at zero HP; and stat 100 reports the accessor's value. I still need to check that `postText` shows text the same way `showNotice` did.